When the game saves, the number of unlocked tiles is not the player's current progress. Tiles unlocked during play are lost or come back stale after a save and reload. The saved state should record how many tiles the player has actually unlocked.

Today the save string builds its "tilesUnlocked:" entry from saveData.m_Get("tilesUnlocked"), the map holding what was loaded or last stored. Gameplay probably updates GameMain.tilesUnlocked instead, so a save written after new unlocks repeats the old value. Any progress made since the map was filled is dropped on the next load. That is likely also why the "soundLevel" entry next to it is fine: it has no such live counterpart that drifts.

I want to write the entry from the live field, GameMain.tilesUnlocked, turned into text with String.valueOf. The format stays "tilesUnlocked:" followed by a number and "><", so the loader needs no change. The alternative is to push every unlock back into saveData as it happens. That touches more places, and a single missed spot keeps the bug. I still need to check that GameMain.tilesUnlocked is set before the first save, and that loading fills it. A test should unlock a tile during play, save, reload, and expect the new count.